When the chat history from the server includes a message with no date, the other messages in the conversation can come out in the wrong time order. A single undated message can leave later messages shown above earlier ones. Dated messages should always appear in time order. Undated messages should go first, ahead of the dated ones.

Right now `MessageComparator` returns 0 whenever either message's `inputDate` is null or empty, meaning "same order". That breaks the comparator contract. An undated message counts as equal to both an earlier and a later dated message, even though those two differ from each other. So the sort can legally leave the dated messages out of order. For example, a list of 16:20, undated, 09:05 probably stays exactly as it is, because each neighbouring comparison reports equality. The fix is to give undated messages a consistent place. I compare `inputDate.orEmpty()` on both sides as strings. Dated messages are already compared as plain strings character by character, so an empty date naturally sorts before any dated one, and two undated messages compare as equal. I could push undated messages to the end or drop them instead. Sorting them first needs no special case and matches the existing string rule.

The test should call `transformBCChatMessages` with the undated message in the middle and the two dated ones in reverse time order. It should check that the contents come out as the undated message first, then 09:05, then 16:20. That confirms both where the undated message goes and that the dated ones stay in order. I also update the class Javadoc to mention the undated-first rule, and I replace the old comment in the comparator.